In the home screen fragment, several image-button fields are named for the wrong thing. The field bound to the microphone button on the source side is called a "speaker". The field bound to the copy button under the translation is called "paste". The field bound to the target-side speak button is also called a "speaker". When reading the click wiring or the code that shows and hides the result buttons, it is easy to confuse these with the real speaker and paste buttons. The field names should match the buttons they refer to. Behaviour must not change.

The fragment keeps one ImageView field for each action button. They are looked up by id in the view-binding method. The listener setup then gives every one of them the same OnClickListener, the fragment itself. The source side binds `btn_paste`, `btn_mic`, `btn_speak_word` and `btn_clear`. The target side binds `btn_copy`, `btn_share`, `btn_speak_target` and `btn_speak_translation`. Some field names do not match these ids. `mSourceSpeaker` holds `btn_mic`, and `mTargetPaste` holds `btn_copy`, even though the source side already has a real paste button in `mSourcePaste`. This is where the confusion starts.

I plan to rename fields only. `mSourceSpeaker` becomes `mSourceMic`, `mTargetPaste` becomes `mTargetCopy`, and `mTargetSpeaker` becomes `mTargetMic`, to pair with the source mic. The `mTargetMic` name fits `btn_speak_target` less cleanly, so I should check the layout to see which control that id really is before I settle on it. I will not touch the view ids or the layout XML. Renaming them would spread the change into resources and any other code that uses those ids, and the ids are not the problem here. Resources stay as they are; only the Java side changes.

Each renamed field is used in three kinds of places. The first is its declaration. The second is its `findViewById` assignment. The third is its `setOnClickListener` call. `mTargetPaste` is also used in the method that toggles the target-side buttons. In that method's first branch, share and copy become VISIBLE and voice becomes INVISIBLE. In the else branch, all three become INVISIBLE. That logic stays exactly the same; only the name changes. The click handler probably switches on view ids rather than comparing fields, so it may need no change, but I still need to check it. I also need to search the rest of the fragment for any other use of the three old names, for example enable/disable or tint calls. A missed reference will stop the build, which is a help: the compiler will find any place I miss.

There are no runtime edge cases here. Each id still goes into the same kind of view, and each listener is still attached to the same widget. The one real risk is a half-done rename. For example, the copy button could be left out of the visibility toggle, or a listener could be attached twice to one field while another field gets none. Either mistake would still compile but would change what the user sees.

Since this is a rename, a test should confirm the behaviour did not move. Clicking the mic, copy and target-speak buttons should still reach the same handler branches. With a translation present, share and copy should be visible and voice should be hidden. With no translation, all three should be hidden. An instrumentation test that checks those visibility states before and after a translation covers the one method where logic and a renamed field meet.